The text watcher in MultiEditText names its afterTextChanged parameter with a meaningless placeholder, and similar vague names turn up elsewhere. I want it to have a readable, conventional name so the focus-passing and content-change logic is easier to follow, with no change in behavior.

In MultiEditText's text watcher, afterTextChanged takes its Editable as arg0. It uses it in two checks. When the text is non-empty and at least 4 characters long, it moves focus to next, or, if there is no next field, reports completion through mOnEditCompleteListener. When the text is non-empty and a listener is set, it calls onContentChange. The name arg0 says nothing, and it differs from the conventional "s" that Android's TextWatcher signature uses. So I rename it to s and touch nothing else. The >= 4 threshold, the null checks and the empty-field case stay exactly as they are.

This is part of a wider naming cleanup. In isFastClick, flag becomes fastClick. In MsgFollowModel, flag becomes lastPage. In the profile-update onSuccess callback, aLong becomes result. Every change is a local rename, so there are no callers to update. A compile and the existing focus-advance behavior are enough to confirm nothing has shifted.